TeacheringActivity, the "图文教学" page, still calls helpers that the other activities no longer use. It uses the old empty-check helper from app.check and an older StatusBarUtils entry point. Other screens already use the shared OtherUtils checks and the single status bar fitting call. This page should be brought into line with them so the codebase stays consistent, and its behavior must not change.

In onCreate, this activity fits the status bar by calling StatusBarUtils.setup. It builds a params map and adds game_id only when gameId is not empty according to EmptyUtils. It posts to ApiUrls.BT_JPG only if AuthUtils.getUser() returns a non-empty user whose token is also non-empty. The sibling activities each used their own helper, such as DataUtils or StringUtils, or their own status bar method name. They are all being moved to OtherUtils from com.galsavel.gameapp.uitls.shadow and to StatusBarUtils.fitStatusBar. This file should follow the same path, and I won't leave a one-off helper behind.

The swap only works if OtherUtils.isEmpty gives the same answers as EmptyUtils.isEmpty for both a String and a UserInfo object. That includes null and the empty string, and it probably needs a look before I rely on it. fitStatusBar also needs to apply the same padding or height that setup did. Once the change is in, nothing in this file should reference app.check.EmptyUtils. A test should check that game_id is left out when the extra is missing or empty, and that no request is sent when the user or the token is empty.